The background catalog panel field in InsertBackgroundActivity is called layoutCatalo, which looks like a typo for "catalog". That makes the code harder to read and search. The field should have the correctly spelled name everywhere it is used, with behaviour unchanged.

The activity declares layoutCatalo as a package-visible FrameLayout next to layoutMain and layoutEdit. It creates it, gives it layout params and a background colour, and adds it to layoutMain. The background button's click handler uses its visibility as the toggle state. When the panel is GONE, the handler shows scorList1 and the catalog. Otherwise it hides every background list and the panel. Another path also hides it. Because the field isn't private, the tests read it directly. StickerEditingTest checks that it is GONE after a tap and VISIBLE after a later tap, and InsertBackgroundActivityTest reads its children as the category buttons.

I'm renaming the field to layoutCatalog rather than adding an alias or accessor. It's a plain field with no external API, so a straight rename is cleanest. Every reference has to move together, in the activity and in both test classes, or compilation breaks. Other files that change alongside this one still need a look for any remaining references. Behaviour stays the same, so the existing visibility assertions, now using the new name, are the test.